Several things go wrong in the game screen. Pieces on the bottom row are cut at a wrong height when they reach past the board picture. Every piece is drawn with its width used as its height. Leaving a non-photo puzzle saves progress under the wrong key. Re-saving a loaded game never clears the old save. The finish dialog falls back to 25 pieces instead of 36 and shows wrong or leftover best times. Pieces should be cut and sized correctly, saves should be found and replaced, and the dialog should report accurate figures.

The bottom-row cut is the most visible problem. When hi plus pieceHeights[sliceTemplate] runs past boardBitmap.getHeight(), the code cuts pieceHeights[sliceTemplate] minus half the board height. That number has nothing to do with how far the piece overflows. It can be too short, zero or negative, and when it is still too tall, Bitmap.createBitmap rejects the region. What I want is the part of the piece that is actually on the board, which is boardBitmap.getHeight() minus hi. I could scale or pad the board instead, but clipping to the real remainder is the smallest fix, and the existing comment already describes the intent of reducing the cut height.

Right after the cut, sliceDrawHeights[index] is set from sliceWidths[sliceTemplate]. sliceDrawWidths is set from the same array. Every piece is therefore drawn square, whatever its template height. The height should come from pieceHeights[sliceTemplate]. One edge case remains: a clipped bottom piece now has a bitmap shorter than its draw height. I need to check how the drawing code uses sliceDrawHeights with that shorter bitmap, in case it stretches it.

In backPressEvent, photo games save under imageName into "fotos_media", but every other game saves under imagePath into "puzzles_media". Puzzle pictures are probably looked up by name when a saved game is loaded. The helper that records solved puzzles also keys its "Hechos" rows by imageName. So imagePath is likely the wrong key, and I will pass imageName. I still need to confirm what the loading side queries.

In imagePartitionInsertDB with loadMode 1, the old save is deleted under the key name + "_num_piezas". That is a literal suffix, not the piece count, so it probably never matches a real row. Continuing a loaded game would then leave a stale entry beside the new one. I will build the key as name, an underscore and pieceCount. I must check that this is exactly how the insert just below names the Partidas row, or the delete will still miss.

The finish dialog reads "num_piezas" from preferences with a default of 25, while onCreate uses 36. A user who never set a size would see one count on the board and another in the dialog, so I will make the default 36 here too. In the dialog's else branch, show == 0 wrote currentTimer into both best-time fields, and show == 1 left whatever text the layout had. The comment I am adding treats show == 1 as a new record. So the current-best field should show currentTimer when show is 1 and bestTimer otherwise, and the previous-best field should always show bestTimer. I need to check where show and bestTimer are set, so that bestTimer holds the best time from before this game.

For tests, I would cut a board whose last row overflows and check that the bottom piece height equals the board height minus hi, and that no exception is thrown. I would check that a non-square template gets a draw height equal to its template height. A save followed by a reload and another save should leave one Partidas row under name_pieceCount. A non-photo game should be stored under its name. For the dialog, with no stored preference it should show 36. With show 0 and show 1 it should show the expected timer values rather than layout placeholders.